When the optional loader configuration row omits an attribute, for example holding only "sandbox=true", the numeric settings such as maxdepth come back as failed futures instead of their defaults. Absent or empty optional attributes should fall back to their defaults, as other config lookups do.

In LcpConfig, optionalAttrib passes whatever StartupConfig.getLoaderVal returns for the optional category straight into convertf. Its doc comment states the gap: unlike getAttrib, there is no empty-value check. An absent attribute probably yields an empty string, so the Int and Long converters throw inside the map and give a failed future. The surrounding try/catch only covers synchronous throws, so defaultReturn is never used. I will not special-case each converter. Instead I will check isNotNullAndNotEmpty inside the map and return defaultReturn otherwise, matching getAttrib, and update the doc comment to say so.

The test deletes the optional row and inserts only "sandbox=true". It then expects isSandboxFuture true, measuredeepFuture true and maxdepthFuture 20. That checks that a present value is still read and that missing boolean and numeric values take their defaults. In a finally block it restores the fixture row from Fixture.loaderRows, so later tests see the original values.